The shared base class for the live feed tabs is hard to maintain and fragile. Its error buttons, refresh, scroll-to-top and observers go through small helper classes spread across unrelated packages, selected by bare numeric codes. Several RecyclerView calls use short, unclear names. A MAINTENANCE error crashes any subclass that is not the full feed fragment. Tab-reselect scroll cleanup does not reliably cancel its pending work. I want the base fragment to state its own behaviour plainly and to handle every error type safely. This should hold for every subclass.

Right now the base fragment hands nearly everything to outside helpers. The error buttons use `OverlayClickListener(this, 4)`, `BannedUserClickListener(this, 5)` and `UpgradeAppClickListener(this, 6)`. The refresh listener is a `RefreshListener`, errors go through `ErrorEventObserver(this, 4)` and scroll events through `ScrollEventObserver(this, 0)`. The integers are the only clue to what each helper does. The RecyclerView calls are just as unclear: `m0()`, `g0(0)` and `g(...)`, plus the `RecyclerView.m_2` return type. Reading the file tells me almost nothing about what it does. The MAINTENANCE branch is the worst case. It casts `this as AbsLiveFeedFragment` to build a `ChallengeToggleMapper`, and the comment above it admits that any other subclass throws ClassCastException.

I'll write each behaviour inline as a lambda, so a reader can see it where it happens. NO_CONNECTION and MAINTENANCE both call `refreshFeed()`, which every subclass already has to implement. That removes the cast completely. SUSPENDED finishes the activity. UPGRADE_APP opens a market URI for the app's own package through `navigator.openUri`. Refresh does the same thing, and error events call `showError(it)` directly. I'll also add a `FeedErrorType.NONE -> Unit` branch so every enum value is listed. One visible difference is that the UPGRADE_APP message now comes from `appInfo.appDisplayName` and not `upgradeMessage`. The comment saying `optMessage` is set only for UPGRADE_APP still holds.

The scroll-to-top path has a real bug. `onPause` calls `removeCallbacks` with a fresh wrapper built around the lambda each time. That wrapper is probably never equal to the one that was posted, so nothing gets removed. The scroll listener has the same problem, because it builds its own new runnable. Making `snapRecyclerScroll` a single `Runnable` that calls `stopScroll()` and `scrollToPosition(0)` lets both places remove the very instance that was posted. The scroll-event observer will then check `tab == getTab()` and `view != null`. The event is observed against the fragment rather than the view lifecycle, so the `view != null` check is needed. If the tab matches, it attaches `OnTabReselectedScrollListener` and smooth-scrolls to 0. That listener, now a plain `RecyclerView.OnScrollListener`, detaches itself and clears `scrollEvents` once scrolling reaches SCROLL_STATE_IDLE.

Some smaller changes come along with this. I'll rename the `LiveFlags` field from `feedCoordinator` to `liveFlags`. I'll make `navViewModel` protected so subclasses can use it. `getTab()` will drop `protected`, since callers outside the hierarchy probably need it; that still needs a look. `LiveGridDecoration` will take `flushToTop` and `flushToSide` as named arguments, so a mix-up between those two booleans can't slip through. Opening a profile will use a `MiniProfileManager` mini profile shown on `childFragmentManager`, with the follow option hidden when `isUserBlocked` returns true. The label stays "Streamer Search". `showEmptyScreen` will take `LiveFeedEmptyType`.

The imports have to follow these changes. `NavigationController` now comes from `io.wondrous.sns.nav`, and `android.net.Uri` is needed. `AbsLiveFeedFragment` has matching edits, including the `LiveFeedViewHolderFactory` type and `userId` in place of `id()`. There is also `FeedViewModel`. Anything that still references `OverlayClickListener`, `ChallengeToggleMapper`, `FeedScrollListener` or the old `navigator.openProfile` signature needs checking before those go away.

Tests should cover several cases. A MAINTENANCE error on a subclass that is not an `AbsLiveFeedFragment` should not throw, and its button should call `refreshFeed()`. Each error button should do its own job, and NONE should show nothing. A scroll event for a different tab, or one arriving while there is no view, should not scroll. After the list settles at idle, the listener should detach and `scrollEvents` should be null. `onPause` should cancel a posted `snapRecyclerScroll`.